Notification channel IDs are hard-coded as string literals wherever a notification is built, for example in PanicService and BluetoothService. A typo in any one of these strings would quietly send that notification to a channel that was never created. It would then be dropped or misrouted with no compile-time warning. Every notification should refer to one shared definition of each channel ID, so the places that use a channel cannot drift from where it is registered.

Right now PanicService passes the literal "primary_notification_channel" to NotificationCompat.Builder twice: once for the foreground "emergency activated" notification and once for the "no contact made" alert. BluetoothService repeats the same literal and also uses "priority_notification_channel". The code that registers these channels probably lives elsewhere, maybe in App. That means the ID is spelled out in several places that must stay identical by hand. I'll add top-level constants in the com.melrorel.campusshield package: PRIMARY_NOTIFICATION_CHANNEL_ID, plus PRIORITY_NOTIFICATION_CHANNEL_ID for the Bluetooth warning. Each service imports them directly, which keeps the call sites short.

I prefer a top-level const over a companion object on App or a string resource. The ID is an internal key, not user-facing text, so it shouldn't be localisable, and a resource would need a Context lookup at every use. The constant values must match the current literals exactly so existing channels on installed devices keep working. The place where the channels are created still needs a look, so it uses the same constants too. A test should check that each constant equals the ID of a channel the app registers, so a rename can't silently break delivery.